When a status description in the status-code source contains an apostrophe, for example "unknown error, see the server's log", the generated js/MsgStatusDesc.js breaks because the quote ends the JavaScript string early. Descriptions should come out intact. Tests should cover this, along with C++ output for repeated bool and enum fields.

JsGen reads each status line, trims the description and prints it inside single quotes as MSG_STATUS_DESC[%3s] = '%s';. Nothing is escaped, so an apostrophe closes the literal and the file no longer parses. I'll escape backslashes first and then apostrophes. Doing it in that order keeps the backslash added for a quote from being doubled. Switching to double quotes would only move the problem to descriptions that contain a double quote, so escaping is the more thorough fix. The sample status file probably needs the longer description for code 1, and MainTest's expected line becomes 'unknown error, see the server\'s log'.

In the same test class I'm extending the expected C++ lines for repeated fields. These cover the tutorialDone bool array, read through CCBool getValue and add_tutorialdone and written back through CCBool::create and setArray. They also cover friendgenders, which is added through a (Gender) cast. The generator and the test proto probably need matching work, which I still need to check.